The simulated Beldefen scale accepts commands but never returns a weight: reading data always comes back empty, so no test can cover what the app does with a real reading. The simulated scale should hand over a weight frame once the test makes it send one, returning the exact bytes a single time. That way the weighing flow can be tested end to end without a device.

Right now the test connects, tares, zeroes and calls EB_ReadData with a 16-byte buffer, and it expects 0. That matches a simulated scale that has nothing to say. Apart from its return codes, nothing in the reading path is exercised. I want the test to act as the scale: write a frame such as "ST,GS,+001.250kg\r\n" in US-ASCII to a file, cydalin.txt, in the application's files directory, then call EB_ReadData(leido, 32, 100). It should return the frame length and copy the bytes unchanged, and the next call should return 0. The existing empty read before the frame must still give 0, so a missing file means no data, not an error. The buffer is larger than the frame on purpose, so the count returned has to be the bytes actually read and not the buffer length.

For the reading side, beldefen probably needs to look at that file while connected, copy at most the requested length, and then clear or delete what it has delivered. This is what the final read of 0 checks. A frame longer than the buffer still needs a look. Keeping or dropping the remainder is a decision I make in the implementation, not one this test settles. The test method now throws Exception because of the file write.